In PinMenuPopup, the parameters of the Item constructor, Item.copy$default and show() have names like z and i that say nothing. A reader has to trace each use to learn that z means "is this session pinned" and that i is a bitmask of which defaults to apply. Please give these parameters descriptive names so the popup code is easier to read and maintain. Nothing about behaviour should change.

At present the Item class stores a single boolean field, pinned. Its constructor takes it as z. copy$default takes z, an int i and an Object. When bit 1 of i is set it replaces z with item.pinned, then returns item.copy(z). The show() method takes anchor, z and the three callbacks. It builds new Item(z) and binds that item into the inflated SessionActionPopupBinding. The field and the callbacks already have clear names, so only these positional parameters hide their meaning. I will rename z to pinned wherever it appears and rename i to mask in copy$default. That mirrors the existing field name and the bit test it performs. The Object parameter in copy$default is never used, and its name is not a problem, so I leave it as obj.

This is a rename of locals and parameters only. Java call sites pass arguments by position, so no caller needs to change. The copy$default signature, its static modifier and its bit check (mask & 1) stay exactly as they are, so anything that relies on that synthetic method keeps working. One thing to watch is shadowing. In the constructor, the parameter pinned now shares a name with the field, so the assignment must keep the explicit this.pinned qualifier, and it already does. No new tests are needed. Existing behaviour is that show() reflects the pinned flag in the bound item and that copy$default with mask bit 1 keeps the original value, and both should still hold after the rename.